When a user picks a photo, either by taking a picture or choosing one from the album, the picture never reaches the screen that asked for it. The camera or gallery result comes back to the hosting activity and goes nowhere. The chosen photo should be delivered to the requester, and a cancel should be reported too, so that screens such as avatar upload can work.

Today BaseActivity only resolves and hosts an MFragment from the "className" extra or the manifest metadata. It does not override onActivityResult, so a camera or gallery result falls through to FragmentActivity's default handling. The photo picker sheet starts the camera or album intent with startActivityForResult on the activity, using its own request codes. It keeps the pending picker in a static field. It also exposes a static onActivityResult that returns true when the result belongs to it. Nothing calls that method yet.

I'll override onActivityResult in BaseActivity and offer every result to PopUpdataPhoto.onActivityResult first. I call super only when the picker says the result is not its own. That keeps fragment-started results working normally. I prefer one hook in the base class over wiring every fragment, because every screen hosted by BaseActivity then gets photo picking for free. A test should check two things. A camera or album result reaches OnReceiverPhoto with a path, width and height. A result with an unrelated request code still reaches super and the fragment.